Adding a lower third on the editor model can silently fall back to defaults: the "darkpill" template, the "youtube" platform, an empty title and subtitle, and empty options. Callers who forget a value get a wrong but plausible overlay. Every caller should have to state each value explicitly.

Right now `EdModel.addThird` takes `prims`, `playhead`, `dur` and `anim`, then has defaults for `template` ("darkpill"), `platform` ("youtube"), `title`, `sub` (both empty) and `topts` (a fresh `JSONObject`). A call site that leaves any of these out still compiles and makes a lower third. The template name for an unknown id already falls back to "Lower third" via `Thirds.TEMPLATES`, so the defaults are a second, quieter fallback. That is the one I want gone. I'll drop the default values so the compiler flags every caller that relied on them. I considered keeping the defaults and adding checks inside the function, but a missed value is better caught at build time than at runtime.

Every call site then has to pass all nine arguments. That probably covers the third tray in the editor screen and any tests that call `addThird` with fewer arguments. I'll need to go through each one and pass the values the UI actually holds, not copy in the old defaults. A test should create a third with a non-default template and platform and check that the stored layer carries exactly those values.